When XML files are loaded through the Parser, non-ASCII content comes out garbled on machines whose default charset does not match the file's declared encoding. The loaded document should honour the encoding the XML itself declares. Separately, opening a file by name should not leave it open after parsing.

Right now `loadDocument(InputStream)` wraps the stream in an `InputStreamReader` with no charset. That decodes the bytes with the platform default before the XML parser ever sees them, so the parser cannot use the `encoding` in the XML declaration or a BOM. A UTF-8 file read on a machine whose default is something else gets mangled. Passing a charset to the reader would only swap one fixed guess for another. Handing the raw `InputStream` to `InputSource` lets the parser detect the encoding itself, which is what XML expects. The `InputStreamReader` import then goes away.

While I'm here, `loadDocument(String)` opens a `FileInputStream` and never closes it. I'll use try-with-resources, which brings in an `IOException` on close. I'll wrap it in a ParsingException with its own message and the IOException as its cause, which the missing-file case does not keep. One test should feed a UTF-8 document containing non-ASCII text and check that the text comes back intact whatever the default charset. A Latin-1 document that declares its encoding should also come back intact.